In the shopping cart list, when I tap the edit icon on an item, the row switches to edit mode and shows delete, modify and finish. But once I scroll, that state goes wrong. Rows that get reused for other items can show up already in edit mode, and the item I was editing can come back in normal mode. Edit mode should belong to the cart item itself. It should stay with that item while the list scrolls, and it should clear when I tap finish or delete the item.

Right now getView only changes visibility inside the click handlers. The edit icon's listener hides img_update and shows delete, modify and finish. The finish listener reverses that. The delete path also resets the views after calling modifyCountInterface.childDelete(position). There is a comment saying edit mode lives only in view visibility, and no bind step ever sets these four views from any state. So when ListView recycles a convertView through the holder, the row keeps whatever visibility the last item left on it. That is the bug.

I don't want to add a flag to GoodsBean.GoodsDetailsBean. The existing comment says the bean is not meant to carry edit mode, and that type is probably shared beyond this adapter. Instead I'll keep a Set of beans in the adapter. On every bind I check editing.contains(goodsDetailsBean) and set all four views from that, so recycled rows are always reset. The edit listener adds the bean to the set, finish removes it, and delete removes it before childDelete so the set doesn't keep removed items. I'm keying on the bean rather than the position because positions shift after a delete, and the bean reference stays stable for as long as it is in the list. HashSet depends on the bean's equals/hashCode. If those are overridden with value equality, two identical items could share edit state, so that still needs a look. If the list gets replaced with new bean instances, old entries would linger in the set but do no harm, since they no longer match anything.

A test should put one item into edit mode, rebind its row and a different item's row through the same recycled view, and check that only the edited item shows delete, modify and finish. It should also check that finish or delete returns the row to normal after a rebind.